On Screen6, choosing certain languages and then a word should show the word tagged with that language's own code. The outcome wanted is Amharic → am, Arabic → ar, Kurdish (Kurmanji) → ku, and Kurdish (Sorani) → ckb, so that each word goes to the language the user picked.

The behaviour to pin down is that picking a language in ListView2 and then "Accept" in ListView1 sets Label2 to "[code] Accept", where the code matches the chosen language. For Amharic, Arabic and the two Kurdish entries this probably does not hold today. The most likely cause is that Screen6 finds the code by the list index and a second table that is out of step with the names, or that these entries have no code at all. The two Kurdish variants need different codes, ku and ckb, so code that matches on a name prefix would also go wrong. I still need to look at how Screen6 builds its name and code lists.

The right fix is to keep each name next to its code, so that inserting an entry cannot shift the pairing. Patching the index arithmetic would only fix today's order. The test loops over the four pairs on a single launched screen. It passes the language name as the assertion message so a failure says which pairing broke. Running all four in one screen also checks that switching languages updates the code each time rather than keeping the first one.